The NPS survey helper calls its HTTP and JSON libraries through short, unclear names such as g0, q(), d(), x(), h_2, n, p and t. These names do not match the public OkHttp and Gson APIs. The file is hard to read and review, and it ties the module to library builds that expose those names. I want it to use the normal OkHttp response and Gson JSON types, so it builds against the standard libraries. The submit, intervals, country and request flows, and the answer formatting that adds device brand and model, must behave exactly as they do now.

Today each of the four response handlers takes a g0. It checks q() against 200, checks d() for null, and reads the body with d().x(). It builds a Type from an anonymous a<...>() and its e(), then parses that with GsonUtils. Its catch clause is IOException | t. The answer-formatting method does its work with h_2, n and p. It parses with new p().a(answer).a(). It finds elements with j(i).b().l("questionId").d(). It writes with j("answer", ...) and k(device, ...). None of these names say what they do, so every call has to be worked out from how it is used.

The mapping is not one-to-one by letter, and that is the main risk. On the response, d() is the body, but on a JSON element d() reads the value as a string. On the array, j(i) fetches an element, but on the object j(name, value) sets a property. So on the response, q() maps to code(), d() to body() and x() to string(). On the array, j(i) maps to get(i) and k to set. On the object, l maps to get and j to addProperty. On an element, b() maps to getAsJsonObject(), the trailing a() to getAsJsonArray() and d() to getAsString(). The parser p maps to JsonParser with parse, the type token a<T>().e() to TypeToken<T>().getType(), and t to JsonSyntaxException. I keep IOException in the catch because reading the body as a string can throw it. I use the instance form new JsonParser().parse rather than a static helper. That keeps the parse-then-cast shape the method already has and makes no assumption about which Gson version the build pulls in.

I will not touch control flow. A code other than 200 still goes straight to callback.onFailure with that code, and the body is not read. A null body still only logs and returns. A JsonSyntaxException or IOException still logs and then falls through to callback.onSuccess(). A non-zero code inside the body still goes to onFailure. The body is read once per handler, which matters because the body string can only be consumed once.

In the formatting method, a null answer returns "". An empty array returns the input unchanged. If several entries have questionId "900004", the last one wins. If none does, the last element is used. The chosen entry's answer becomes brand, colon, model, "@//", then the old answer. The IllegalStateException path, which getAsJsonObject or getAsJsonArray throw on a mismatched element, still parses again. It then replaces the last element with a fresh "900004" entry whose answer is the device prefix plus a single space.

Other places have to move with this. Each anonymous callback's onResult must now take okhttp3.Response, so the shared HTTP callback interface probably needs the same change, and that still needs a look. The welcome activity and the question pager use the same short names and have to switch to Gson, TypeToken and JsonParseException. The survey loader should refer to this class's CountryCallback, IntervalsCallback, RequestCallback and getters by its real name.

Tests should pin the formatting method. With brand B, model M and answer "good", the result should be "B:M@//good". The last "900004" entry should win over earlier ones, with the last element as the default. Null input should give "", and an empty array should come back unchanged. For the handlers, a fake Response should show that code 404 reaches onFailure(404) without the body being read, that malformed JSON still ends in onSuccess, and that a non-zero resCode reaches onFailure with that code.